Share links do not work end to end. A link shared from one device and opened on another should identify the sharer, and it should reach the right share channel. Today the share intent reuses a stale referral code, and the GIF and image link channels receive each other's targets. Both need fixing so that link opens are reported correctly to the sender and to the receiver.

In createShareIntent the Share is built from referralTracker.getReferralCode(), which probably returns one stored code rather than a new one per share. The effect is that separate shares would carry the same code, and an open could not be tied back to a particular share. I'll switch it to referralTracker.createCode() so every intent gets its own code. Other callers of getReferralCode still need a look to check they expect the stored value. Further down, the switch on b.strategy has its branches swapped: LINK_IMAGE sets linkGifTargets and LINK_GIF sets linkImageTargets. I'll fix the labels and leave the rest of the switch alone. Those variables probably end up choosing which channel gets which link format, so each one has to get its own targets.

A test should open a share link from device A on device B. It should check that the LinkClickedEvent carries A's user id, the share id and the path. It should also check that when A starts again, its SentShareOpenedEvent names the opener and the share.